ActivityTaskBalanceSheetBinding does not compile. Its import of the main module's layout resources and the three places that use it (both deprecated inflate overloads and the deprecated bind) point at a class name that does not resolve in Java source. The binding should use the main module's real layout resource class, so the module builds and these methods still inflate and bind activity_task_balance_sheet exactly as before. The same fix is needed across the other generated-style binding classes.

Right now the class imports com.belmera.module.main.R$layout. The two deprecated inflate overloads pass R$layout.activity_task_balance_sheet to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. In source, the layout ids live in the nested class R.layout of com.belmera.module.main. A dollar-sign name is not how Java source refers to a nested class, so the import fails and every use of it fails too. Nothing else in these methods is wrong: the casts, the root/attachToRoot handling and the null/false arguments are fine.

I'll drop the import and refer to com.belmera.module.main.R.layout.activity_task_balance_sheet fully qualified at each use. Importing com.belmera.module.main.R would also work, and in the customer module's bindings I do the same with com.belmera.module.customer.R, because those files only deal with their own R. Here I prefer the qualified form. It adds no new import and cannot clash with any other R the file might bring in later. The layout name and the arguments stay the same, so runtime behaviour should not change. FragmentTeamTabBinding needs the identical treatment. The customer bindings (CustomerItemMineClienteleBinding, CustomerFragmentBinding, CustomerItemTaskDetailBinding) switch to an imported R. The remaining binding classes probably need the same sweep, and I should search the whole project for any leftover R$ references.

The key check is that the module compiles. Beyond that, a test should confirm that inflate with and without a parent returns an ActivityTaskBalanceSheetBinding whose root comes from activity_task_balance_sheet. It should also confirm that bind on a view inflated from that layout returns the binding and does not fail the cast.